The activity flag that decides whether the camera is in video mode is named `gpsReady`. That name misleads anyone reading the shutter icon, flash, focus and layout logic. The flag should be named for what it actually controls, with no change in behaviour.

In this shutter icon handler, `onPressed` and `onReleased` branch on `activity.gpsReady`. They show a record-end icon while `recordingVideo`, a record icon when the flag is set, and a photo icon otherwise. Nothing in that logic concerns location. The same flag gates the torch-only flash toggle, the "generating" toast text, the saved video size ratio in the layout refresh, and the focus-move callback. It clearly means "video mode". I am renaming the field on `MainCamActivity` to `videoMode` rather than adding a second flag, because a second flag could drift out of sync.

Every reader has to move to the new name together, and the class comment here needs updating too. That includes the shutter click, hold, flash, touch, focus overlay and layout classes, and `CameraController`. Other loosely named fields nearby, such as `flipH` for the front camera and `recordPending` for recording, probably deserve the same treatment. Whichever of them I rename, each one's remaining call sites still need a look. A test should confirm that video mode still selects the record and record-end icons in both ratio variants, above and at or below 1.8, while photo mode keeps the photo icon.